Avatar and head-image addresses across the app are built from a base field on BaseApi whose name, `aa`, says nothing about what it holds. Every screen that shows a head image should build it from a clearly named base address, so the code reads plainly and stays consistent.

In UserInfoActivity, when `bean.getHeadimg()` is non-null and non-empty, the code saves the path through `userInfoModel.SaveHeadImage`. It then loads `BaseApi.aa` plus that path into `avatar`; before the check, and whatever the path holds, it logs the same string under the tag "111111111". If the path is missing, the avatar stays as it is. The trouble is the prefix name: `aa` is unclear. The same prefix appears in MainActivity, ServerMainActivity, the order and income screens, the server info screens and OrderAdapter. I'll point all of them at `BaseApi.base_url` and not add a local alias in each class, so there is one obvious name everywhere.

This is only a rename. The null and empty checks, the saved path and the log tag stay the same. The comments that mention `BaseApi.aa` need updating too. BaseApi itself has to provide `base_url` with the value `aa` holds now. Whether `aa` is kept for other callers still needs a look. A check should confirm the built avatar address is unchanged.